The Trillian settings fragment still reports failures through two different helpers. The device-info navigation error goes through `ErrorReporter`, and the email-change response handler and `onDestroy` go through `CrashReporter`. Everything else in this fragment already uses `ErrorLogger`. Caught, non-fatal exceptions in this screen should all go through the same logger as the rest of the UI code, so that they show up consistently and the older reporting paths stop being a dependency here.

Most of the fragment already logs caught exceptions with `ErrorLogger`. The outer handler in `onPreferenceClick`, for example, calls `ErrorLogger.logException` with a `StringBuilder` prefix and the "Trillian/UI" tag. Three places still differ. The inner catch around `navController.b(R.id.trillianDeviceInfoFragment, ...)` calls `ErrorReporter.error`. The `OnResponseData` catch in the change-email flow calls `CrashReporter.logException`. The `onDestroy` catch around `syncProfileChanges` and `ImagePickerHelper.clearImages` does the same. The same switch is happening across the UI: the message history fragment moves its `ErrorReporter.warn` and `error` calls to `ErrorLogger`. `CrashReporter` now appears to be the stored-report sender used at login (`sendStoredReports`) rather than a per-exception logger.

I'm keeping each call shape as it is. `ErrorLogger.error(tag, message)` replaces the string-concatenating `ErrorReporter.error`. `ErrorLogger.logException(t, StringBuilder, tag)` replaces the `CrashReporter` calls with identical arguments. So the tags and message text stay the same. The control flow around each call is untouched: `onResponse_cleanup.run()` and the internal-error message still run first, and `super.onDestroy()` still runs after the catch.

After this, no references to `ErrorReporter` or `CrashReporter` should remain in this fragment. That includes any imports, which still need a look. A test should check that a thrown navigation or destroy-time exception goes to `ErrorLogger` with the "Trillian/UI" tag and is not rethrown.